Messages sent to the P2P center's handler thread while its looper is starting up can be lost. One that arrives during the replay of buffered messages is added to the buffer after the replay and then cleared, so it is never delivered. Every message sent before or during startup should reach the handler in order.

Right now, onLooperPrepared creates the Handler, replays everything in mList, clears mList, and only then sets mIsLooperPrepared. Meanwhile sendMessageOnLooperPrepared on another thread checks mIsLooperPrepared without any lock. If it sees false while the replay runs, it appends to mList. That message is then either wiped by clear() or never replayed. The existing comment even admits the loss. Setting the flag earlier would not help: a sender could then post straight to the handler ahead of buffered messages that are still being replayed. It also does not fix the unsynchronized list access.

So I will make sendMessageOnLooperPrepared synchronized and put the replay, clear and flag set in a synchronized(this) block. A sender that arrives during the replay then waits and goes directly to the handler afterwards, behind the buffered messages. Creating the Handler can stay outside the lock because senders only touch it once the flag is set under that lock. MxlBarrage has the same pattern, so I will apply the same fix to enqueue and pendingMessages. A useful test sends messages from another thread while the looper is starting and checks that every one is handled, in the order sent.